The listener classes in the EPG guide are named after generic behaviour, such as TableRowClickListener and PasswordCheckAction, and not after the widget they serve. That makes the code hard to follow and misleading. They should be renamed so each name says which table or control it belongs to.

The timers table's mouse listener is currently a class named TableRowClickListener. Judging by the new TimersMouseListener body, it handles double-clicks on column 0 of the guide table by opening the date dialog and presetting the weekday boxes. It also opens a popup menu on the platform trigger. The same problem shows across jGuidaEPG. The Exit button uses PasswordCheckAction and HandCursorHoverListener, the themes table uses StripedTable2, TableMouseListener and RowNavigationKeyListener, and the timer status column uses ComboCellEditor. None of these names say what they are attached to. I'm renaming them by owner: ExitAction, ThemesMouseListener, EventsKeyListener, StatusComboEditor, ActionComboEditor, and TimersMouseListener for the timers table. I'm not merging or restructuring the classes, only renaming them.

This test looks up the listener among the timers table's mouse listeners with an instanceof check and a cast. It then reads the private "popupMenu" field reflectively through Fixture.get. So the type in the test has to follow the rename. The field name stays "popupMenu" in TimersMouseListener, so that reflective lookup still works. The test should still pin down the same behaviour. A right-button release on row 0, column 3 should make the menu visible, and clicking its first item should work as before. Any other test or code that refers to the old names probably needs the same update.